In ConfirmDialog, some setter parameters have misleading names. The int overload of setTitleText calls its resource id "helloWorld", and the String overload of setText calls its literal text "stringId". Rename them so each name says what the argument is, without changing any behavior.

ConfirmDialog has overloaded setters for the title and body text. setTitleText(int) names its parameter helloWorld, which looks like a leftover placeholder. The value is really a string resource id passed to TextView.setText on msg_title. setText(String) names its parameter stringId, but it receives literal text for txt_version. That is confusing next to the int overload of setText, which really does take a stringId. A reader could mistake which overload expects a resource and which expects text.

I'll rename them to titleId and text. That matches the existing setTitleText(String s) style closely enough and mirrors the int setText's stringId. Parameter names are not part of a Java method signature, so callers need no changes and overload resolution is unaffected. A further tidy-up, such as renaming s or the txt_version view id, is out of scope here. A test adds little, since behavior is identical; compiling is the check.